The page tests for the pre-handover defect lists need the seeded staff user to hold all three pre-handover roles: monitoring, follow-up and check. Today the seed data gives that user only the follow-up role, and the test base class patches in the other two roles at class setup. Each test suite also ends up seeing different home tiles. The seeded staff should have all three roles from the start, so every test sees the same, realistic set of tiles.

Right now PrehandoverRolePages has a static @BeforeClass method, giveTheStaffEveryPrehandoverRole. It fetches staff 101 from backend.store and appends two JSON entries to its AppStaffMalfunctionClassEntity array: monitoring with MalfunctionClassId -200 and check with -202, both of Type 2. That changes shared seed state from inside one test base class. Any test class that does not extend this base sees only the follow-up tile when it runs before one that does. The home-tile expectation in StartJobsTest shows this: it lists just "Pre-handover follow-up=PreDefectActivity". If the mutated store object outlives the class, the results could also depend on the order the tests run in.

I'll move the two roles into the seeded staff data itself, probably the fixture that backend.store loads, and delete the @BeforeClass hook. Its Gson and JUnit imports go with it. I'll reword the class comment so it says the seeded staff simply has the three roles. Keeping the hook but guarding it against duplicate entries would still leave the seed and the other tests disagreeing, so I won't do that. The MONITORING, FOLLOW_UP and CHECK constants stay, because the tab helpers use them. In StartJobsTest the expected tile map has to list monitoring, follow-up and check, each mapped to PreDefectActivity, in that order. This pins down the seed's role order, and the tests should assert that ordering too.